The Masterpass verify-user step uses an enum living in the app's masterpass package, which the shared core payment module's MasterpassResult.VerifyUser also has to refer to. Move the verify-user type into the core payment module so the use case and all callbacks share one type.

Today PurchaseWithMasterpassUseCase decides whether a VerifyUser result needs backend initialisation by comparing result.verifyType against ServiceResponseCode.VERIFY_USER_2, imported from app.masterpass. Only VERIFY_USER_2 sets threeDSecure, and every other verify type skips backend init. The callbacks (purchase, link card, validate transaction, 3D validation, register card) all build VerifyUser through ServiceResponseCode.fromCode(...)!!. Some of them pass it under a responseCode argument name, while the use case already reads verifyType. Because the type lives in the app package and the result type lives in core, the result's field is tied to an app-level enum.

I'm switching to MasterpassVerifyType from tr.com.selrerix.app.core.payment.masterpass, next to MasterpassMethod and MasterpassResult. In this file that only means changing the import and the VERIFY_USER_2 reference. The branch logic stays as it is. The callbacks need the same swap, and any that pass a named argument should use verifyType. Their error helpers also move to app.results. The !! on fromCode still throws on an unknown code and leaves the continuation unresumed; I'm not addressing that here. A test should pin down that VERIFY_USER_2 gives threeDSecure true and triggers backend init, and that another verify type skips it.